Key presses and touch input in the reader sometimes seem to get lost or acted on late. Values like the last pressed key or the pointer position are written by the input callbacks and read by the canvas's background loop, and that loop does not always see the newest values. Input should register promptly and reliably.

ReaderCanvas implements Runnable, so a worker thread probably polls the static input fields: keyCode, lastKey, gameAction, backKey, okKey, rotated, and the touch state pointerX, pointerY, dragY, lastDragY, scrollAction, pointerDown. These are plain static ints. The key and pointer callbacks probably run on the UI event thread. Without a memory barrier, the JVM may let the loop keep a stale copy and miss a press or a drag. The simplest fix is to declare both groups volatile. That makes every write visible to the other thread without adding locks around each handler, which would be heavier and would risk blocking the event thread.

Volatile gives visibility, not atomicity. A pair such as pointerX and pointerY can still be read half-updated, and read-modify-write patterns are still unsafe. I'll still need to check whether any handler depends on consistent multi-field snapshots. Scroll metrics like scrollPos stay plain. A test should confirm that a key or pointer event set on one thread is seen by the run loop soon after.